Analytics calls go through two names for the same thing. Some files call BiManager directly, others import BiTracker under the alias BiManager. The tracking entry point should have a single name, so that every tracker (ad, splash, search, page views, button clicks) reads the same and is easy to grep. Event types and parameters must stay exactly the same.

Today AdTracker sends its click, motivate, request and show events through BiManager.track, with params built by BiParams.obtain. Other files do the same. Some of them, like MainScheduleWebtoonFragment and TicketPurchaseFragment, already import framework.bi.BiTracker but alias it back to BiManager. That alias hints BiTracker is the intended name, and callers still using the old name probably resolve to the same object or a leftover. Keeping the alias would just hide the inconsistency, so I'll call BiTracker by its real name everywhere: replace the imports, drop the aliases, and rename the call sites. The lambdas that fill pageId, pageName, contextId and the ad fields stay as they are. So do the null-safe copies from viewerContext and adParams, which leave a field group unset when the source is null.

This touches many call sites beyond AdTracker. Some files are in the same package and have no import, so only the call changes there. I still need to check for remaining BiManager references project-wide, and whether the BiManager type itself should go. A test should check that each event still reaches the tracker with the same EventType and field values, including the null viewerContext and adParams cases.